The distance between a client's old and new saved locations comes out wrong. Locations are stored as "latitude,longitude", but the distance calculation reads them the other way round. Any check or report that depends on how far a client's location has moved then gets bad numbers. The distance should be computed from the coordinates in the order they are actually stored.

The code splits both location strings on commas, and its comment says the format is "longitude,latitude". It then passes index 1 to Location.distanceBetween as latitude and index 0 as longitude. The stored values are really "latitude,longitude", so every argument is swapped. Because the same swap happens on both points, the result is not simply mirrored. Latitude and longitude have different geometry, so the distance is genuinely wrong. The fix is to correct the format comment and pass index 0 as latitude and index 1 as longitude for both the new and the old point. I also update the worked example to read "40.41,49.85" as latitude 40.41 and longitude 49.85.

The edge cases stay as they are. A value without a comma still throws ArrayIndexOutOfBoundsException. Non-numeric parts still throw NumberFormatException. The int cast still truncates. I should probably check anywhere else that parses these strings for the same wrong assumption. A test should give two known "lat,lon" points and check the truncated metre distance against a known distance between them.